Across the app's adapters and view holders, views are looked up with findViewById and then given an explicit cast to the field's type. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the RoadMapViewHolder constructor of BigRoadMapViewAdapter, each of the six imageViews slots is filled by calling itemView.findViewById with one of the ids roadmapview_item_idx_0 through roadmapview_item_idx_5 and casting the result to RoadMapItemImageView. The generic findViewById can infer the target type from the assignment, here the element type of imageViews, so the casts add nothing and only produce warnings. The same pattern appears in the other view holders and adapters, such as OddsViewHolder, RQSViewHolder, DYDSViewHolder, QQQViewHolder, RecycleGameAdapter and ServiceBalanceAdapter, so the cleanup should cover all of them together.

I am only removing casts and keeping the ids and assignment targets unchanged. Inference works only when the target has a type, such as a typed field, local, array element or method parameter. If a result were chained with a method call, the cast would still be needed, so I have to check each call site before dropping it. If a view's real type ever differs from the target type, the ClassCastException still occurs, only at the assignment. A build that compiles cleanly is enough to confirm nothing changed.